PinFragment no longer compiles against the current dependencies and shared utilities. The app is moving to the AndroidX flavour of Koin, so the old `org.koin.android.viewmodel` sharedViewModel import no longer resolves. Several helpers PinFragment calls have also changed their Kotlin-facing shape. The PIN screen has to build and behave as before. It must still share the parent fragment's PinViewModel, show the "PIN changed" snackbar, dismiss the PIN dialog, and route to home once navigation is attached.

Today PinFragment gets its PinViewModel from the old Koin `sharedViewModel(from = { requireParentFragment() })` delegate, so it reuses the instance held by the parent fragment. The Koin dependency now points at the androidx artifact, as the other fragments' `org.koin.androidx.viewmodel.ext.android` imports show, so that package is gone. I want the same scoping. Keeping `sharedViewModel` would switch to the activity scope under the androidx API, which is the wrong owner. Instead I call `requireParentFragment().getViewModel<PinViewModel>()` inside a `lazy`, so the parent stays the owner and the lookup still waits until first access, after the fragment is attached.

The other failures come from call sites whose APIs probably changed in those other files. `Navigation.isAttached` now reads as a property, so I drop the call parentheses. `SharedActions.showCustomSnackbar` now names its coroutine parameter `scope` instead of `lifecycleScope`, and I pass `lifecycleScope` under that name. In the runnable, the no-argument `getDialog()` becomes the `dialog` property. The overload with two arguments, `getDialog(context!!, false)`, stays a function call. I still need to check that pinDialog exposes both forms.

None of this is meant to change behaviour. What a test should pin down is that PinFragment and its parent fragment resolve the same PinViewModel instance. It should also check that changing the PIN shows the snackbar, and that goNextScreen goes home only when navigation is attached and otherwise sets navigateToHome.